The shape-editing binding class in app.databinding no longer builds against the code around it. It refers to members, packages and method signatures that its base class, its view model and the click-callback type no longer use. As a result, the shape panel cannot be compiled or bound: the rotation slider, the two centring switches, the close action and the reset action are all unavailable. The binding should match its collaborators as they are now, while behaving exactly as before: the same dirty-flag masks, the same slider forwarding, the same switch write-back and the same reset values.

Today EditShapeBinding7 reads its view model through a field called viewModel and reaches the included slider binding through spectrumControls. It calls getters on EditShapeVm: getRotateSlider, getVerticalCenter, getHorizontalCenter, getPl and getShapeState. It imports ClickListener from a bare callback package and overrides _internalCallbackOnClick(int, View). It also tags the root with setRootTag and notifies with BR.viewModel. None of these names line up with what the surrounding code now provides, so the class fails to compile rather than misbehaving at runtime.

The cause is a rename in the collaborators. I expect EditShapeBinding6 now declares the view-model slot as mviewModel and the contained slider binding as mboundView2. EditShapeVm exposes rotateSlider, verticalCenter, horizontalCenter, editor and shapeState as plain fields rather than getters. ClickListener now lives in app.callback, and its callback method is onCallbackClick(View, int), with the view first. The sibling binding TrackItemBinding5 already moved to app.callback.ClickListener. SpectrumPanelBinding made the same kind of move, from controls to mboundView21, and from setRootTag to root.setTag(R.id.dataBinding, this). I'm following that pattern so the bindings stay uniform. I still need to confirm the exact member names in EditShapeBinding6 and EditShapeVm before relying on them.

I could add getter shims to EditShapeVm or keep old-named aliases in the base class instead. But that spreads the mismatch rather than fixing it, and the other bindings have already adopted the new names. So I'm renaming at every use site in this one class: executeBindings, hasPendingBindings, invalidateAll, setLifecycleOwner, both inverse-binding listeners, the click callback, the constructor tail and setViewModel. I'm leaving the logic untouched. The masks 0x31, 0x10 and 0x20 stay the same. So do the state-flow registrations at slots 1 and 2, the safeUnbox of flow values, and the reset that writes false through horizontalCenterProperty and verticalCenterProperty (indices 7 and 8) and 0.0F through rotationProperty (index 6).

Dropping the BR import means the property id has to be written directly, so setViewModel calls notifyPropertyChanged(13). SpectrumPanelBinding also notifies 13 for its vm property. I should check which ids the observers of this binding listen for, and confirm that 13 is the right one for viewModel here. The root tag now needs R.id.dataBinding, so I must confirm that R is available in this file's imports. Inside the inverse-binding listeners, the old this.viewModel pointed at the anonymous listener rather than the binding. Reading mviewModel without this resolves to the outer binding's field, which is the intent.

Edge cases stay as they were. A null view model leaves viewModelRotateSlider null, and both switch values unbox to false, so the switches show unchecked. A null AppController from the editor field means the close callback does nothing. A null flow in either listener skips the write-back. The child binding is still flushed on every pass, and it still counts toward hasPendingBindings.

Tests should cover the following. After setViewModel, a binding pass sets firstSwitch and secondSwitch from horizontalCenter and verticalCenter, and forwards rotateSlider to mboundView2. Toggling a switch writes the new value back into the matching flow. Source id 1 calls notifyBooleanEvent(false) on the editor. Source id 2 leaves the shape state with both centre flags false and rotation 0. setViewModel emits property id 13 and marks 0x10 dirty. hasPendingBindings returns true while only the child binding has pending work. The other changed bindings, such as EditAudioBinding4 and SpectrumPanelBinding, deserve the same smoke check.